Callers of the coupon suggestion and system banner endpoints sometimes lack a store UUID, total, type id, store type or store branch. Today those calls need non-null strings, so callers must invent placeholder values or crash. Missing values should be allowed and simply left out of the request.

In CategoryService, getCouponSuggest declares type_id, store_uuid, total and store_type as non-null String query parameters. getSystemBanner does the same with store_branch. Kotlin callers holding nullable values (for example a store that has not loaded yet) must force-unwrap them or substitute something like an empty string. Force-unwrapping crashes. A substitute value still gets sent as a real query value and probably confuses the backend. Retrofit already omits a @Query parameter whose value is null, so making these parameters String? is the lightest fix. I would rather do that than add overloads or default values in the interface. An empty string would still be sent as "store_uuid=" and is not the same as absent.

Callers that currently use !! or fallback values should be relaxed in the other files so they pass null through. Their call sites still need a look. A test should use a mock server to check that passing null drops the key from the request URL entirely. It should also check that passing real values still encodes them as before.